The results table names its helper relativeName, but the helper returns only the bare file name, so the name misleads anyone reading or extending the code. The helper's name should match what it does, without changing what the table shows.

In MainWindow, each compression result becomes a table row whose first column comes from relativeName(r.getFile()). That helper returns f.getName(), the bare file name. Its own comment admits that files with the same name in different subfolders look alike. So the name promises a path relative to some root that the method never computes. A maintainer could trust that promise and assume duplicate names are already told apart. I rename it displayName so the name says only that this is the label shown in the table. I keep the behaviour and the comment, because the comment still states the limitation honestly.

I could instead make it really return a relative path. That changes what users see and needs a base directory this method doesn't have, so it belongs in a separate change. The only caller probably needs updating too, which is the row-adding code. Nothing visible changes, so a test only needs to confirm the first column still holds the bare name.